The cart DAO implementation calls Room through short, opaque names such as CoroutinesRoom.c/b/a, RoomSQLiteQuery.f, DBUtil.c and a statement method U0 whose value-then-index order differs from the other bind calls. The other DAO implementations in the app are being moved to Room's public API, and this one has to follow or it will not build against the real library. The cart's inserts, updates, deletes, one-shot queries and observed Flow should behave exactly as before. The code should also read like normal Room code, so bind order and transaction intent are obvious to whoever maintains it.

Right now every suspend write in CartDaoImpl goes through CoroutinesRoom.c(__db, callable). That covers addProducts, insertProducts, updateProducts, the item update, updateProduct, updateProductTimestamp, deleteProducts, deleteProductById, clearCart, clearCartOfType and getCartCount. The one-shot reads use CoroutinesRoom.b(__db, signal, callable) and open their cursor with DBUtil.c(__db, _statement). The observed query uses CoroutinesRoom.a(__db, tables, callable). Queries are built with RoomSQLiteQuery.f(count, sql). Doubles are bound with U0(value, index), and a comment warns that this order is the reverse of bindString and bindLong. None of these names tell a reader what they do, and they don't match the public Room API that the neighbouring DAOs are moving to.

The mapping comes from what each call site does. The c variant is the write path, so it becomes CoroutinesRoom.execute with inTransaction set to true. The b variant takes a cancellation signal and serves plain reads, so it becomes execute with false plus the signal from DBUtil.createCancellationSignal(). The a variant returns the observed stream over "cart_table", so it becomes createFlow with false. That matches the recent-search, aerobar and failed-message DAOs being converted alongside this one. The cursor call becomes DBUtil.query(__db, _statement, false, null), which means no forced copy and no cancellation signal at that point. I keep the existing callables unchanged, including CartItemInsertCallable, CartItemBatchWriter, CartQueryCallable, UpdateCartItemCallable and DeleteProductCallable, along with their mode integers. This work is a rename, and restructuring them would widen it for no gain.

The risky part is argument order, because two calls flip it. RoomSQLiteQuery.f(count, sql) becomes acquire(sql, count), so the 0 and 1 bind counts have to travel with the flip. U0(value, index) becomes bindDouble(index, value). That matters in both entity binders, where price goes to 6 and mrp to 7. It also matters in the item-price update, where the code binds itemPrice to 1 and itemMrp to 2. A comment there notes that the SQL lists mrp first. That mismatch is a separate question and still needs its own look. My job here is to make sure the rename doesn't quietly move any value to a different index. The warning comment about U0's value-first order no longer describes the calls next to it once bindDouble is in place, so it should probably be revisited in the same pass.

Some methods, such as updateProduct, already call __db.beginTransaction() themselves. Passing true to execute probably only picks the transaction executor rather than opening an outer transaction, but I want to confirm that the nesting stays harmless. getCartCount is routed through the write path even though it returns Int?. I keep it on the true branch, since its callable acquires a prepared statement and executes it.

Beyond this file, the imports at the top probably need to point at androidx.room.CoroutinesRoom, RoomSQLiteQuery and androidx.room.util.DBUtil by their real names, the way the recent-search DAO's imports are being fixed. Any helper classes these callables live in probably call the same opaque names too, and they need the same treatment before the module builds.

A test should run against an in-memory Room database. It should insert a CartItem with distinct non-null price and mrp values and read it back with getItemByProductId, checking that each value lands in its own column. It should insert items with null price and mrp and confirm they come back null. It should also check that getQuantityByProductId and getQuantityLimit return the stored quantity and inventory. The Flow from the add_timestamp query should emit again after a write to cart_table. Finally, clearCart and clearCartOfType with a concrete type should remove the expected rows.